Orthographic renders that are not square come out wrong: the view shrinks to a tiny, off-centre patch of the scene, so the image is nearly one flat colour. Only square images look right. Any image size should keep the same scale and centring, just showing more or less of the scene.

In `calculateOrigin`, the square case spreads ray origins one pixel apart (`-width/2+x`, `height/2-y`) around the camera position, scaled by `step = 0.05`. The wide and tall branches work differently. They normalise the pixel to roughly a 0..aspectRatio or 0..1 range, and their centring term uses truncating integer division, so it is a whole number rather than half the extra span. After multiplying by 0.05, the whole image covers only a few hundredths of a world unit, and it is not centred on the camera. That explains the flat, off-centre result.

Rather than patching those branches, I'll use the pixel-offset formula for every shape. Scale is then fixed per pixel, and a different size simply crops or extends the view around the same centre. For odd sizes, the integer halving probably shifts the centre by half a pixel, which is acceptable. The test should render square, wide and tall images. Each non-square image should exactly match the matching centred crop of the square one, and the wide render should contain more than a handful of distinct colours.